The permission-check branches in Beautyplus_SelectBeautyImage's click handling have odd formatting. Their `else` blocks are split across blank lines, with the brace on its own line and stray blank lines inside. The code should read cleanly and match the usual Java brace style, with no change in behaviour.

In the click handling, two branches check whether WRITE_EXTERNAL_STORAGE is granted. One calls openGallery(101) when it is; the other, for layCreation, starts an activity with the enter and exit animations. When the permission is missing they call requestStoragePermission with 2 or 1. Each `else` follows the closing brace of its `if` block on the same line, then comes a blank line, a lone opening brace, another blank line, the single call, and a trailing blank line before the closing brace. That layout is legal Java but looks like a half-finished edit, and it makes a reader look twice for missing code.

I'll fold each into a plain `} else {` and keep only the single requestStoragePermission call inside. This is purely a whitespace and brace-placement cleanup. The conditions, request codes and calls stay exactly as they are, so there is nothing new to test. The one check is that the class still compiles and that both permission paths behave as before.